In SortingSettings, the sort-key parsing helper and the code that calls it are harder to read than they need to be. The parameter has a vague name and is reassigned in place, and the caller keeps a throwaway local. I want clearer naming with no change in behaviour.

Right now parseSortKey takes a parameter called str. A leading "-" means reversed, so it strips that off, falls back to "Name" when the value is null, and returns a SortKey. The name str says nothing about the value being a sorting spec. The caller that removes a found per-path entry also puts the default string into a local called str and then passes it straight to parseSortKey. Neither name tells the reader anything.

I'll rename the parameter to sorting, keep the same branching and substring(1) handling, and inline the caller's local into the parseSortKey call. I'm keeping the reassignment of the parameter rather than adding a second variable, because the change stays small that way and the logic doesn't move. Nothing else in the class needs to change. It's a pure refactor, so existing tests should still pass. Those tests should pin down three cases: null gives Name ascending, "-Time" gives Time reversed, and a plain key gives that key ascending.